A banner requested for an activity that closes before the ad loads is kept in the pool for its position, and a later load at that position is given that pooled banner. If the banner finishes loading only after this hand-off, it goes back into the pool and the new load's listener never sees it. The new listener should get the loaded ad.

Today `BannerAdListenerNormalImpl.onAdLoaded` looks only at the activity it was built with. If that activity is finishing or destroyed, it puts the banner into `AdCacheManager` under its `requestInfo` and returns. That check is still right before any hand-off. But once the pool gives the banner to another load, probably by calling `setBannerAdListener` on this same listener with the new load's listener, the original activity is still gone. So a late `onAdLoaded` sends the banner back to the pool and never passes the event on. I still need to confirm that the pool really uses `setBannerAdListener` for the hand-off.

The setter is the one sure sign of a hand-off, so I override it to record that a hand-off happened and skip the pooling branch after that. I could compare the current listener with the first one, but that would mean keeping an extra reference. The constructor sets the first listener through the same method, so it has to call `super.setBannerAdListener` directly, or every listener would count as handed on from the start. A test should cover two cases. If the activity is finished and no hand-off happens, the banner is still pooled. If the activity is finished and the listener has been handed on, `onAdLoaded` reaches the new listener and nothing is put into the pool.